The scroll listener for the room lottery result dialog no longer compiles: the dialog now exposes its three result adapters under different static accessor names. When scrolling settles, the listener must still flip all three adapters into result-showing mode.

When the result list comes to rest at SCROLL_STATE_IDLE, the listener sets the state label to "以上是中奖用户". It then calls setShowResult(true) on the first, second and third adapters through static accessors on RoomLotteryResultDialog. After that it shows the close icon and stops the rolling lottery layout. The dialog's accessors are being renamed from getFirstAdapter, getSecondAdapter and getThirdAdapter to getAdapter1, getAdapter2 and getAdapter3. The calls here have to follow, or the listener won't build.

The fix is simply to point at the new names and keep the idle logic exactly as it is: same order, same argument, same label text and visibility change. I'll search the project for any other callers of the old getters, since they probably exist elsewhere. A test should confirm that reaching the idle state marks all three adapters as showing results, makes mIvClose visible and calls setRolling(false).